The FCM API class no longer fits the shared app-base code around it. The base executor now holds the bridge reference under a different field name, the bridge fires events through a renamed method, and the per-method handler the class registers has moved to another package under a new name. The class needs to build and behave exactly as before. The same ten JavaScript method names must map to the same operations. The three messaging events must keep their names and payloads. Events must still be dropped silently when no live bridge exists.

Today the constructor registers ten names. Each one gets a `messagingimpl.FirebaseMessagingMethod` with an index from 0 to 9, and the handler switches on that index. The three listener callbacks each build their payload. `onNewToken` puts `token`. The message callback puts `uuid` and `remoteMessage`. `onDeletedMessages` sends null. Each callback copies `this.bridgeReference` into a local, null-checks it, calls `get()`, null-checks the bridge and then calls `fireEvent`. The comment explains why the local copy exists: a concurrent change cannot turn the reference null between the check and the `get()`.

The need comes from the shared layer changing underneath this class. The handler now lives in `app.firebase.messaging` and is rewritten to go through the public Firebase Messaging API. For example, `setAutoInitEnabled` calls `getInstance()` and `setAutoInitEnabled(enabled)`. The old version took a lock on an internal store with unclear member names and wrote the `auto_init` preference itself. The executor base class now exposes the bridge as `bridgeRef`. The geolocation handler reads `geolocation.bridgeRef`, and the new notification handler reads `notification.bridgeRef`, which fits that. The event method on `ApiBridge` is probably now `dispatchEvent`, so every `fireEvent` call here has to follow. Until these references are updated, this class points at names that the rest of the project no longer offers.

I will keep the fix a plain rename. I considered adding a deprecated `bridgeReference` alias or a `fireEvent` forwarder in the base classes so this file could stay untouched. That would leave two names for one thing across every executor, and the other executors are already moving to the new names. I also considered folding the dispatch switch into this class to drop the external handler. That would undo the split the handler already has, and it would mix SDK calls into the bridge-facing code. So I change only the import, the handler type at the ten call sites and in the constructor comment, the field read and the event call. I keep the local variable named `bridgeReference` so the null-checking pattern and its comment stay as they are.

The delicate part is the index mapping. The comment says each name must keep its number, so `getFcmToken` stays 0 through `deleteMessage` at 9. The no-arg versus object-args registration for each name must not change either. The event names and payload keys stay as they are. `firebase_messaging_deleted_messages` still passes null as its arguments. The two-level null check is unchanged, so an absent bridge or a collected one still drops the event without an error. The listener registration that depends on the plugin being loaded is untouched.

Beyond this file, every other `ApiExecutor` subclass and handler that reads `bridgeReference` or calls `fireEvent` needs the same treatment. Geolocation is already moving. I should search the project for leftovers, including code that reaches into executors from outside. I also need to confirm that the new dispatcher class keeps the `(FirebaseMessaging, int)` constructor and the same index meanings as the old class. The register calls rely on that.

A test should pin down several things. Each registered name must reach the operation with its original index. With no plugin loaded, `setAutoInitEnabled` must reject with code 1000. Otherwise it must call the success callback. Each listener callback must dispatch the right event name with the expected keys. A null or cleared bridge reference must dispatch nothing and throw nothing.